Paging on the search screen is unreliable. On the hot list, reaching the bottom again (or nudging up and down) while the next page is still loading asks for that page again. Searching again, which empties the results list first, can trigger a "load more" before the first page has even arrived. A query made only of the instrument suffix gets through as if it were a real term. The results-count line also never updates for a new search. I want each page requested exactly once, empty queries rejected, and the count line showing the current term and total.

Here is how it works now. The hot-list scroll listener asks for another page whenever `isPaiHangLoading` is true. That flag is only recomputed after a response, as total_pages > paiHangCount. So between the request and its answer it stays true, and every scroll event that lands on the end fires `creatPaiHangDataNew` again. The results list has the same shape. `isSearchLoading` gates the request in `onScrolled`, but nothing lowers it when `searchCount` is bumped and `persenter.creatSearchData` is called. Scrolling back and forth at the end therefore stacks up requests, and page numbers run ahead.

The empty-list case is a separate cause. After a new search clears the adapter, `getItemCount()` is 0, so `getItemCount() - 1` is -1. `findLastCompletelyVisibleItemPosition()` returns -1 when nothing is visible, so the equality holds on an empty list. Any scroll or layout callback then counts as "at the end" and requests page 2 before page 1 exists.

My fix is to treat each flag as "a page may be requested now". I clear `isPaiHangLoading` when `creatPaiHangDataNew` starts, and I clear `isSearchLoading` right before the search request. The success path then sets them again from the response. I checked one alternative, a separate in-flight boolean like the `isRequestingPage` used by the tutorial-detail screens. That adds state without gaining anything here, because the "has more" flags are already the only gate and are reset on every answer. I also guard the comparison with `getItemCount() > 0` rather than just trusting the position, because -1 == -1 is exactly the false positive.

The failure path matters. If a search page request fails, the branch that steps `searchCount` back (unless it is 1) must also set `isSearchLoading` back to true. Otherwise one network error would stop paging for good. That reset belongs in the block that handles the non-hot-list load types, next to the counter decrement. I still need to look at what the hot-list error path does with `isPaiHangLoading`, so that a failed page doesn't leave it stuck false. The sibling landscape activity has the same two listeners and the same `creatPaiHangDataNew`, so it needs the same treatment, with its error handler only touching `isSearchLoading` when the id isn't `PAIHANG`. The tutorial-detail staggered grids have the same -1 problem with an empty adapter and want the same item-count guard.

There are two smaller fixes. In `search()`, the emptiness check runs on the raw text, but the term is sent after `dealWith` strips the trailing instrument suffix. A bare suffix passes the check and sends an empty query, so I should check `dealWith(searchText)` instead. Also, the refresh branch of the tab-results callback clears the list and sets the no-content hint, but never writes `searchResult`. I'll set it there, on refresh only, to "结果: 找到 “term” 相关内容 N 个" using the response's total. That way appended pages don't change it.

The tests should cover these. Scroll the hot list to its end, step back a few pixels and return while page 2 is in flight, then assert that exactly one extra page arrived (10 becomes 20, not more), and that a later scroll still brings the next page. For results, run a second search that empties the list, and assert that only its first page loads. Then scroll to the last row and expect the next page. The search test should also assert the count line against the hit count for a known query.